On the transfer records screen, a list reply that arrives after the user has switched tabs ends up in the newly selected tab's list. That mixes records of one kind into another. Replies for a tab that is no longer selected should be ignored so each tab shows only its own records.

Today `refresh()` and `load()` in TransferRecordPresenter send a request to getRecordsList with `paramsMap()` and handle the reply in the callback once it arrives. The fragment's `addData` appends to `getAdapter()`, which is the adapter of whatever tab is selected at that moment. If the user switches tabs while a request is in flight, the late reply lands in the wrong list. Refresh presumably has the same problem through its own path into the adapter.

My fix is to capture `view.getType()` when each request starts. In the callback, I return early if the current type differs. This is cheaper than cancelling requests, and it keeps the fragment simple. I should update the comment on `addData` so it no longer says replies go to whichever tab is selected.

An edge case: if the user switches away and back before the reply arrives, the reply is accepted. That seems fine, because it matches the visible tab. A dropped reply may also leave the refresh or load indicator unfinished, and that still needs a look. A test should switch the type between the request and the callback, then check that nothing reaches the adapter.